The cell status row still loads its picture through the old bitmap helper and an image-file-name accessor that the rest of the app is moving away from. The row should fetch its bitmap through the shared image loader the screens now use, keyed by the cell's identifier.

Right now the cell status view's bind method passes `holder.getImageFileName()` into `bindCellImage`, which calls `BitmapUtils.loadBitmap(fileName)` and only updates the image when the result is not null. Elsewhere, the location history details activity has moved its image handling from `support.ImageUtils` to `app.support`, so this view is probably the remaining caller of the old path. I switch the loader call to `app.support.loadBitmap` and pass `holder.getIdText()`. That assumes the new loader resolves images from the cell's id text rather than a stored file name, which I still need to confirm. Keeping the `bitmap != null` check lets a missing image still leave the row as it is.

I leave the rest of the bind method alone: the signal icon, the name dispatch and the `toggleA`/`toggleB` counters. I also need to check for any other callers of `getImageFileName` or `BitmapUtils.loadBitmap` before either can be dropped. A test should bind a holder whose id text has a stored image and check that the image view gets that bitmap. It should also check that an id with no image leaves the view unchanged and does not crash.